Several screens and shared UI components import a layout size helper under the opaque name y7_2. It is used for full-width modifiers and fixed sizes. Readers cannot tell what it does without opening it. The wanted outcome is that every call site refers to this helper by a descriptive name that says it handles sizing. Behaviour and layout must stay exactly as they are. The point is to make the screens easier to read and review.

In this file, y7_2.h(modifierCompanion, 0.0F, 1, null) appears in two places. One builds the centered empty-search box, which is then given 40 of top padding. The other builds the field modifier, which gets padding of 20. Judging by how it is used, h probably fills the available width and w probably sets a fixed size, as in the 50 used for an icon elsewhere. The only thing wrong is the class name y7_2. It hides the intent, and readers have to guess what these modifiers do.

I will rename the class to SizeKt in the androidx.compose.foundation.layout package. The class keeps h and w and their signatures, so every call stays argument-for-argument identical and only the qualifier and the import change. I could add a readable alias or wrapper next to y7_2 instead, but then two names would exist for the same thing, and the old one would keep spreading. The rename touches many files at once: this screen, AppMissingNetworkIndicatorKt, AppFilesListKt, HomeEditionComposables, AppSwitchColumnKt, AppButtonWithMenuKt and others. Each import and call must be updated together, or the build breaks. I still need to search the project for any remaining y7_2 reference, including fully qualified uses that have no import.

Nothing at runtime should change, so the main check is that everything compiles. A screenshot or layout test would also help. It should confirm that the empty-result message stays centered with its top offset, and that the field keeps its full width and padding of 20.